The click forwarders for family rows, game cards and the add-game button keep their owning binder in a field called `this$0`. That name hides what the field holds and is awkward to read and reference. It should be named so its purpose is obvious. Click behavior must stay exactly the same.

Today `FamilyClickForwarder` stores the `FamilyBinder` it belongs to in a public final field named `this$0`. `onClick` passes that field to `FamilyBinder.getClickHandler`, and if a handler comes back it invokes it with `$item.getLongId()`. The `$` name is unclear and gives no hint that the field is the binder, even though the constructor parameter is already called `binder`. I'll rename the field to `binder` so it matches the constructor parameter. The null-handler check and the call with the item's long id stay as they are. I could also rename `$item`, but that is a separate cleanup, so I'll leave it.

The same pattern appears in `GameCardClickForwarder` and `AddGameClickForwarder`, and I'll rename those fields in the same pass to keep them consistent. The field is public, so any other code reading `this$0` on these classes probably needs a search and an update. A test should check that a click still invokes the binder's handler with the item's long id, and that nothing is thrown when the handler is null.